Our view binding classes, StockMessageBinding among them, implement an interface named setViewCacheExtension and expose their root through a method called AALBottomSheetKtAALBottomSheetContent112. Those names say nothing about what they do. The bindings should instead follow the standard AndroidX ViewBinding contract, where the root is returned by getRoot(). Then the bindings read clearly and work with code that expects ViewBinding.

StockMessageBinding holds a private rootView and returns it from an overridden method with an unclear name, AALBottomSheetKtAALBottomSheetContent112, declared by the local interface setViewCacheExtension. The shape is exactly the ViewBinding contract: one method that returns the root View. So I'll implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Renaming the local interface's method would leave a parallel, project-only type that generic AndroidX helpers can't accept, so I won't do that. The body stays the same, returning rootView, which per the class doc is the parent passed to inflate.

This has to happen in every binding at once, including ScrollToBottomBinding, FeatureListBinding, ToolbarMergeBinding and the rest. Any leftover caller of the old method name, or of setViewCacheExtension as a type, would stop compiling. I still need to search for those callers and decide whether the old interface can be deleted once nothing uses it. A quick test should inflate StockMessageBinding and check that getRoot() returns the parent that was passed to inflate.